The gold exchange screen, like the other view models, calls the network service methods directly and passes only the arguments it cares about. Those service calls now need their standard arguments filled in consistently, and each screen should not have to know them. The gold list, the "mallGlodList" banner and the member account info should keep loading exactly as they do today.

In getGoldData, GoldExchangeViewModel calls service.findGoldList(start) inside doNetWork. Inside the same block it also asks BookService for getAdvertisingSpace("mallGlodList") and PersonCenterService for findSylavexMemberAccountByMemCard(), each wrapped in async and awaited. The service interfaces probably now take more than the view models should supply. The same calls appear in other view models (findGoldList in PaySuccessViewModel, getAdvertisingSpace in AllBookViewModel and ShopCarViewModel). So I route every call site through shared default-supplying wrappers in the network package rather than repeating the extra arguments per screen, or adding Kotlin default parameters to each interface method, which may not work cleanly for Retrofit-annotated methods.

The wrappers live in com.sylavex.mbeauty.network. Most are imported as top-level functions, but the member-account one comes from a PersonCenterServiceDefaults object. That split is unclear, and I should check it stays consistent. The call order, the async/await structure, the "mallGlodList" key and the result handling do not change. Only the entry point changes. The other view models need the same swap, and any call site still hitting the raw methods has to be found. A test should pin down that each wrapper forwards start and the ad key unchanged. It should also check that the gold screen still fills its wrappers from the same responses as before.